The task-list block parser is hard to read and review. It spells out fully-qualified commonmark class names in its superclass, its overrides, its return types and its nested factory, even though it already imports other classes from the same packages. Some local names are cryptic too: a single-letter indent variable, a parameter called "event" that is really an inline parser, and "ba" for a block start. The class should read cleanly, with short type names and descriptive local names. Parsing behaviour, including indent levels, checked state and item text, must stay exactly as it is.

The parser extends AbstractBlockParser. In tryContinue it reads the line's content and indent. When the indent is greater than currentIndent, it raises currentIndent by 2. When the indent is smaller and currentIndent is above 1, it lowers currentIndent by 2. It continues at the line's column only if the content is non-empty and matches taskPattern. parseInlines re-matches each stored line, sets checked state and an item index of indent / 2, inline-parses group 3 into the item, and appends the item to the block. The nested factory starts a block only when the whole line matches, and hands the first line's indent to the new parser. All of this is correct. The trouble is only readability.

The file mixes styles. BlockStart, MatchedBlockParser and ParserState are imported. Block, InlineParser, AbstractBlockParser, AbstractBlockParserFactory and BlockContinue are written out in full everywhere they appear, so signatures wrap badly and the code looks inconsistent. I will import those five and use their short names in the class declaration, the tryContinue return type, the BlockContinue.atIndex and BlockContinue.none calls, the parseInlines parameter, the getBlock return type and the factory's superclass. Another option is a wildcard import of the block package, but explicit imports match what the file already does and keep dependencies visible.

While I'm here I will rename the cryptic locals. In tryContinue, "l" becomes "indent"; "l" is easy to misread as "1", and that matters next to "currentIndent > 1". The parseInlines parameter "event" becomes "inlineParser". The factory's "ba" becomes "blockStart". These are local or parameter names, so nothing outside the class can depend on them. Renaming an overridden method's parameter does not affect the override.

I need to check for short-name clashes. If the file or its package declares another Block, InlineParser or BlockContinue, the new imports would shadow or conflict with it. The package probably has its own node types for the task list and items, so I should confirm none of them is named Block. If the compiler accepts the file, a clash with a type declared in this file would already have been caught, but a same-named type elsewhere in the package would only be shadowed. The "indent" name also has to stay separate from the field currentIndent and from line.indent on TaskItemLine. Those are a field and a member access, so a local named indent does not shadow them, but I will reread the comparisons to be sure each one still compares the line's indent against currentIndent.

Nothing else should need to change. The class and factory keep their names and package-private visibility. No method signature changes type, since the short names resolve to the same commonmark classes. Callers that register TaskListParserFactory with the parser builder are unaffected.

Tests should prove behaviour is unchanged rather than cover anything new. Useful cases: a flat list of unchecked and checked items, asserting the checked flags and the item text passed through inline parsing. A nested sequence with indents 0, 4, 0, asserting the levels the comment describes (0, 2, 0). A non-task line immediately after task lines, to confirm the block stops continuing there. If such tests already exist, running them before and after is enough. If not, adding them now protects the indent arithmetic, which is the part most likely to break in a later edit.